The particle list's spawning method goes by several names across the enemy and boss classes: spawnParticle, spawnWithAngle and spawnEffect. The bullet list's bullet-to-effect conversion call is also named unclearly. The code needs one consistent, obvious name for each operation so callers stop guessing which variant to use.

In BossSprite the death sequence calls particleList.spawnParticle(1, …, 0, 10) on roughly half the frames. The phase transitions in cases 2 and 3 call bulletList.clearInto(effectList), which turns the on-screen bullets into effects. Other enemy classes reach the same particle call as spawnWithAngle or spawnEffect, with the same argument shape. That suggests these are the same operation under drifting names. I'm unifying on spawn, because all the call sites pass five arguments in the same shape. I'm renaming clearInto to flushTo, since "flush" says the bullets are moved over rather than just deleted. I'll still check that no two of the old particle methods differ in behaviour, because merging them would change what some callers do.

This is a pure rename, so the arguments, the random offsets and the state transitions stay as they are. Every caller has to move together: BossSprite, BossSpriteB, BossEnemy, HomingTrail, SpreadAttack and FireBeamAttack, plus the list classes that define these methods. The pattern spawner's do* methods are becoming spawn* in Boss as part of the same naming sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that a phase change still converts all live bullets into effects.